The preferred-organisation repository backed by SharedPreferences is hard to read and maintain. Its reactive types and operators go by short, unclear names such as j_2, a_2, b_2, .f, .d and .s, so it is hard to tell what the stream does. It also does not match the store interface it implements, which is moving to RxJava's Observable and Arrow's Option. I want the repository written against those same types with readable operator names, and with exactly the same behaviour. Subscribers should still get the current preference at once, then each distinct change, all sharing one subscription.

Today the class wraps SharedPreferences in a custom-created stream. The emitter's cancel callback unregisters the change listener, and it is set before the listener is registered, so teardown can always remove it. The stream also starts with the current preferences object. On top of that, the chain moves work onto a scheduler, maps each preferences snapshot to an optional PreferredOrganisation, drops repeats, replays the last value and shares through a ref count. As far as I can tell that is what .b, .f, .d, .a(1) and .s do, but only their position in the chain tells me so. That is the core problem. The store interface returns Observable of Option, and the caller in SelectedOrganisationRepository now uses orNull, so this class has to produce exactly that type.

I will map each call one to one rather than restructure anything. Observable.create with an ObservableOnSubscribe, onNext, setCancellable and startWith replace the creation code. subscribeOn with Schedulers.io(), map, distinctUntilChanged, replay(1) and refCount replace the operator chain. readPreferredOrganisation(it).toOption() turns a null read into None. I could switch to a different sharing operator such as share, but that would stop late subscribers from getting the latest value, so replay(1).refCount() stays. The comment about the cancel callback also needs to say setCancellable so it matches the code.

There are a few edge cases. With no preference saved, the first emission has to be None rather than no emission at all. distinctUntilChanged now compares Option values, so I need Some to compare by its contents. Otherwise every unrelated preference write would emit again. I believe Arrow's Some is a data class, but that is worth checking. Changes to other keys in the same file still fire the listener, and only the distinct check filters them out. When the last subscriber disposes, refCount should dispose the upstream and unregister the listener.

Tests should check these behaviours. A fresh subscriber gets the current value right away: None when nothing is stored, or Some after setPreferredOrganisation. A new value produces exactly one emission, while an unrelated key change or the same value written again produces none. Two subscribers share one registration, and disposing both unregisters the listener.